The current-user store interface in the database layer is called UserRepository. That name clashes with the separate repository interface in the di2 package, so code that mixes them ends up with fully qualified names and is confusing to read. Rename the store to a name that says what it is, and make every user of it follow.

UserRepositoryImpl takes a database-layer user store as its userStorage parameter, and that interface is named UserRepository. Meanwhile UserRepositoryImpl2 implements a different UserRepository from app.di2. That is why the injection factory and the generated component refer to app.database.UserRepository by its full name. The store's own doc comment calls it a current-user store, and the parameters other than UserRepositoryImpl2's are already named userStorage, so the interface name is the odd one out. I rename it to UserStorage instead of renaming the di2 interface, because the parameter names already assume it. I don't add an alias either, since that would keep the ambiguity alive.

The rename has to reach every consumer: this import and constructor type, UnauthorizedErrorHandler, UserRepositoryImpl2's constructor, UserRepositoryFactory, UserStorageFactory, UserRepositoryFactory2 and AppComponent2's provider field and getUserStorage. The store's implementation also has to follow, and it still needs a look. Behaviour does not change. The test is simply that the project compiles and the existing repository and error-handler tests still pass.